The POI list item binding sets its title, description and date text and wires up its rating bar through helpers with unclear names like f5.f_2.i, f5.e_2.a and f5.e_2.b. Nobody reading the binding can tell what these calls do without digging, which makes the binding hard to review and maintain. The text and rating bindings should use the standard, self-describing data binding adapters. Behaviour should stay the same, and the other binding classes need the same cleanup.</result>

Today, when dirty flag bits 0x14 are set, the binding passes poiViewModelSubtitle, poiViewModelDistanceText and poiPrimaryName to f5.f_2.i for titleText, descriptionText and dateText. From how it is used, f5.f_2.i is probably a TextView setText adapter. On a full rebind it hands ratingChangeListener and null to f5.e_2.a for ratingBar, and when bits 0x16 are set it passes ratingGet to f5.e_2.b. Those look like a rating bar's set-listeners and set-rating adapters. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText, RatingBarBindingAdapter.setListeners and RatingBarBindingAdapter.setRating directly. That keeps each call site readable without having to trace where the helpers come from. I will leave the dirty-flag masks, the text color, the setVisibleOrGone call on descriptionText and the rootLayout ripple and click setup as they are.

Before relying on the swap, I still need to confirm the standard adapters behave like the current helpers. That means null text, the null second argument to setListeners, and setRating when the value has not changed, since the standard version probably skips redundant updates. The same replacement goes into the other bindings: product items, place detail, input text and POI image. Those also move to setVisibleOrGone, AppCompatResources.getDrawable and the ViewBindingAdapter and Converters background helpers. A test should bind a POI view model and check that the three text views show the expected strings. It should also check that the rating bar shows ratingGet and that a rating change reaches ratingChangeListener.